The scene detail model does not build against the reorganised model types. The comment types, the album, plan, note and picture-travel types, and the day-weather type now live as nested classes inside their owning classes: the comment list, the scene response and the weather model. The scene data class still points at the old standalone names. It also has nowhere to keep the scene's abstract (summary) section. Please bring the class in line so the model compiles, give it a slot for the abstract, and keep JSON parsing of a scene exactly as it behaves now.

The scene data class holds everything the scene page shows: cover URL, user remarks, related albums, tags, two photo albums, the map, nearby places, plan info, favourite state, notes, picture travels, banner, recommended users and weather. Its static loader fills these from the response JSON, and a private helper, loadAlbum, builds an album from a pic_list array. It names the remark, picture, album, plan, note, related-album and weather types in a form with a dollar sign, such as SceneCommentList$CommentItem or SceneNew$ScenePlanInfo. Why they were written that way is unclear. What matters is that they no longer match the types.

SceneCommentList now declares CommentItem, CommentUser, PictureInfo and PictureExt as static nested classes. SceneNew now holds AlbumItem, PlanItem and RelateAlbum itself, and already iterates SceneNew.AlbumItem in its cover lookup. The plan-info, album, note and pic-album types I'm switching to are probably nested there too, and Weather probably nests DayWeather; I still need to confirm both. So every field declaration, constructor call and static call such as loadPlanInfo or RelateAlbum.load has to use the dotted nested name. I will only rename types that have actually moved. MapInfo, NearbyPlace, NearbyScene, FavoriteInfo and Banner keep their current references, as does the album item's description type, which SceneNew.AlbumItem itself still refers to that way. Rewriting names that have not moved would just trade one broken reference for another.

I could add imports for the nested classes and use bare names like CommentItem. But SceneNew and SceneCommentList nest several similarly named things, and a bare AlbumItem or PictureInfo read in isolation hides which owner it belongs to. Keeping the qualified owner-dot-name form stays closest to today's text, and SceneNew's own cover lookup already uses that style.

I also want a field for the scene's abstract next to weather, named abs, of the abstract type still kept under SceneNew$Abstract. I am only declaring it here. Whether the loader or some other path fills it still needs a look. If nothing does, it stays null, and callers must tolerate that.

Behaviour of the loader must not move at all, and it has several null-versus-empty rules I must keep:
- remark is always a non-null list, empty when the key is missing.
- Each remark item always gets a user object. Its pics array stays null unless pic_urls is non-empty, and its ext is created only when an "ext" object exists.
- notes and pictravel are always non-null, non-object array entries are skipped, and total and hasMore are set only when the object has at least one key.
- relateAlbums is always non-null, loaded from relate_album or else a fresh empty instance.
- weather is created only when weather_info is an object.
- loadAlbum always returns an album whose pic_list length equals the JSON array length, in JSON order.

A test should parse a full scene fixture and check the typed fields resolve. It should also cover the edge cases:
- a scene JSON with no remark, notes, pictravel, relate_album or weather_info, asserting the empty-but-non-null results and the null weather;
- a remark without pic_urls or ext, asserting pics and ext are null while user is set;
- a notes array containing a non-object, asserting the list is shorter than the array.

Serialization of the data object round-tripping through Serializable is also worth one check, since all these nested classes implement it.